The managed beans for the day-end payment reports still cast results they get back from helpers and facades. The bean returned by findBean(Paydayend.class, ...) is cast, and so is every list that comes back from Sheet.getDatas(), even though those calls already look like they return the right type. The casts add noise, trigger compiler warnings in places, and hide where a real type mismatch would show up. We want this bean and its sibling beans to read cleanly without the redundant casts, with no change in what any page shows or queries.

In this bean, getQueryPaydayendList and getQueryTrend both fetch the query bean with findBean(Paydayend.class, "payproxy_paydayend") and cast the result to Paydayend. Every method that builds copartner or copbizinfo select items or maps gets a typed Sheet, such as Sheet<Copartners> or Sheet<Copbizinfo>, from the facade and casts getDatas() to the matching List<...>. The trend method does the same with Sheet<Paydayend>. The casts work, but they only make sense if those methods return raw or Object types. My understanding is that findBean is generic over the class argument and Sheet<T>.getDatas() returns List<T>, so the casts are redundant and probably produce "unnecessary cast" warnings. That should be confirmed against BaseManagedBean and Sheet before I drop them.

The fix is to delete the casts and let inference do the work. One alternative is to keep the casts and add @SuppressWarnings. The sibling PaytypedayendManagedBean already carries @SuppressWarnings("unchecked") on a method, which shows that pattern is in use here. That approach only hides noise instead of removing it, so I don't want it. Another option is to change findBean's signature, but that reaches past this file. I am relying on the existing generic signatures and changing nothing outside the call sites.

Edge cases to keep in mind: if getDatas() returned a raw List anywhere, removing the cast would turn a silent unchecked conversion into a warning rather than an error, and runtime behaviour would not change either way. Generic casts are erased, so the List casts never did any runtime checking. Removing the findBean cast is also runtime-neutral as long as the method is generically typed. If it returned Object instead, the code would fail to compile, and I would catch that at once. None of the null checks on sheet, the getRowcount() > 0 guards, the loop logic or the map keys change.

The same cleanup applies to the sibling beans, PaytypedayendManagedBean, PaynoticefailManagedBean and PaydayendSumManagedBean, so the package stays consistent. In those files I also want to remove small leftovers of the same kind: temporary variables that are used once, element casts inside loops, (String) casts on typed map lookups, and an import that is no longer used. One cast in the sum bean sits on a local variable declaration annotated @SuppressWarnings("unchecked"), and it can stay for now. Whatever else depends on these beans only needs a compile check, since the public method signatures stay the same.

Testing this is mostly a compile-and-smoke check. The build should compile cleanly with fewer warnings. The query pages should behave exactly as before: an empty fromdate defaults to yesterday for the list and to thirty days before yesterday for the trend, and the copartner and bizinfo dropdowns and name maps fill with the same entries. A light test that stubs the facade to return a Sheet with a couple of rows, and checks the SelectItem values and map contents, would pin the behaviour down.